The helper class ActivityUtil2 in com.jaldavo.util is hard to find and easy to confuse with ActivityUtil, which only registers screens in ActivityStack. ActivityUtil2 is the class that pads and random-wraps passwords, hides the soft keyboard, overrides screen transitions and closes every screen through finishAll. Its name says nothing about this. I want the class to have a name that describes what it does, and every login, register, password and exit screen should refer to it by that name. Behaviour must stay exactly the same.

Today the login screens, the register and forgot-password screens, the set and update password screens, UserFragment and the exit dialog listener all call static helpers on ActivityUtil2. These are randomString(6) to wrap a password before Base64 encoding, hideSoftInput, overrideTransition and finishAll. The name ActivityUtil2 suggests a second copy of ActivityUtil. The two classes do unrelated work, and the ActivityUtil doc comment points readers at ActivityUtil2.finishAll, which makes the confusion worse. Most of these calls deal with user input, so I am renaming the class to InputUtil.

I considered folding these methods into ActivityUtil, since its name already sits there. I decided against it. ActivityUtil has one narrow, documented job, registering a screen once, and mixing password wrapping into it would blur that again. A plain rename keeps every method signature and body untouched. The class keeps its CHARS table and its shared Random, so the padded strings come out the same way as before.

Everything else is mechanical but spread widely. Each import of com.jaldavo.util.ActivityUtil2 becomes InputUtil, and so does each call site. That includes the double randomString calls in UserFragment, RegisterActivity, ForgetPassWorldActivity, LoginWindowActivity, SetPasswordActivity and UpdatePwdActivity, and the finishAll call in IssueShareExitListener. The ActivityUtil comment needs updating too. I will search the whole project for any leftover reference, including manifest, proguard or reflection strings, because any reference I miss will fail to compile or fail at runtime. No test needs new behaviour. A check that randomString(6) still returns six characters from the same alphabet is enough, plus making sure the build compiles with no trace of the old name.